On the filter screen, picking a second filter option before the first one's results arrive can leave the list showing the wrong videos. A slow response to the earlier pick can land after the newer one and overwrite it, so choosing 大陆 and then quickly 香港 may end with 大陆 rows under a 香港 selection. Only the latest selection's rows should show. Also, when the response can't be parsed, nothing happens. A failed first page should clear the list to an empty state, and the user should get a short "加载失败" notice.

Today the list-loading method sets mIsLoading, builds an AHttpTask with the page and each filter option, and binds onResponse and onComplete to the activity. Nothing ties a response to the request that produced it. If the user changes a filter while a request is in flight, both responses run their handlers in whatever order they arrive. The older one can win, and its onComplete also resets mIsLoading, mIsRefresh and mIsLoadMore while the newer request is still pending. The catch block is empty, so a parse failure leaves stale rows and gives no feedback.

I'll keep an int counter, mRequestId. Each call increments it and captures the value in a final local, and both callbacks return early when it no longer matches. That is simpler than tracking and cancelling the previous AHttpTask, and it keeps the flag state owned by the newest request. Guarding onComplete matters as much as guarding onResponse, or a stale completion clears mIsLoading too early. Because ++mRequestId happens on every call, a load-more also supersedes an outstanding refresh. That is acceptable since the user's latest action wins. In the catch, if mPage is 1, I set an empty list and the empty view, then toast "加载失败". That needs the ToastUtils import.

The test should open the screen, wait for the first page, and then select area 大陆 and immediately 香港. It should wait until the adapter size equals the 香港 count, idle briefly so any late 大陆 response would have landed, and assert both the size and that every row's area is 香港.